On the drama detail screen, tapping the go button with an empty or non-numeric episode field, or the seek button with a bad millisecond value, crashes the app. And when an unlock request fails, the unlock never ends, so the user cannot ask to unlock that episode again. Bad input should be ignored, and a failed unlock should let the user retry.

The btnGo handler calls toInt on the episode field's text, and btnGoMsec calls toLong on the millisecond field. Both throw NumberFormatException when the text is empty or not a number, and the existing comment even says so. I'll switch to toIntOrNull and toLongOrNull and only call setCurrentDramaIndex or seekTo when a value comes back. That keeps the handlers quiet on garbage. A toast or try/catch is another option, but ignoring the input is the minimal fix. I'll also update the comment to say bad input is ignored. A test should set an empty index and a non-numeric msec, press both buttons, and check that the player still shows episode 1 of 13.

In the unlock path, the request callback's failure only logs "error", so rewardCallback never hears back. The unlock probably stays pending, which is why a fresh unlock dialog never appears. Calling rewardCallback.onRewardVerify with DJXRewardAdResult(false) on failure reports a non-verified result and closes the flow. The outer catch block still needs a look to see whether it needs the same treatment. A test can point the backend at an unreachable address, start an unlock, and keep pressing go until a new DjUnlockDialog replaces the first one.